Logging in the background Flutter executor uses two styles. Most calls go through the named logger methods with a tag, a location and a message. The rest use the short forms `Logger.d` and `Logger.i`, and the `onMethodCall` log squeezes the location and the method name into one string. This makes output hard to filter by location and leaves the class out of step with the rest of the plugin, which is settling on one logging API. Every log call in this class should use the same named-method form, with the location kept separate from the message. Behaviour must not change otherwise.

In `create`, three paths log through `Logger.d`: the stored callback handle is `0L`, `lookupCallbackInformation` returns null, or the background isolate already exists. The first two then return from `ensureInitializationCompleteAsync`. `executeDartCallback` also logs through `Logger.d` when a call is queued because readiness, the engine or the channel is missing. Meanwhile the "Starting background FlutterEngine..." and plugin lines in the same method already use `Logger.info` with tag, location and message. `onMethodCall` is the odd one out. It calls `Logger.i` with two arguments, so "BackgroundFlutterExecutor::onMethodCall: method:..." arrives as a single message with no separate location.

I'm switching the `d` calls to `Logger.debug` and the `i` call to `Logger.info`. Each call takes the same three-part shape, with "BackgroundFlutterExecutor::onMethodCall" as the location and "method:${call.method}" as the message. I could instead keep the short aliases on `Logger` forwarding to the named methods. That would keep two spellings for one thing, and the surrounding files are moving to `Logger.debug` as well, so I'd rather converge. I keep every level as it is. The "Fatal:" messages stay at debug, because any question about their severity is separate from this cleanup. The early returns, the queueing and the readiness checks all stay untouched.

I still need to confirm that `Logger` exposes `debug` and `info` taking (tag, location, message). I also need to look for other callers of `Logger.d` or `Logger.i` across the plugin. Those should move in the same pass, or the build probably breaks if the short forms are dropped. A test should pin down that an "initialized" call produces an info entry whose location is "BackgroundFlutterExecutor::onMethodCall" and whose message is "method:initialized". It should also check that a call made before readiness is still queued and logged at debug.